The mod's namespace "tensura_useful_ability" is typed out as a literal string in many places: skill icons, the skill registry, network payload IDs, the @Mod annotation and the payload registrar. If any of these copies is mistyped or falls out of step, icons, skills or payloads break without warning. Every place should take the namespace from one shared definition.

Right now ExplorerCompassSkill.getSkillIcon builds its texture location by passing the literal "tensura_useful_ability" to class_2960.method_60655. The same literal appears in the other skills, in the two payload TYPE identifiers, in ModSkills' DeferredRegister, in the NeoForge @Mod annotation and in event.registrar. The NeoForge class even carries a comment saying the mod id matches the registrar namespace, so those values already agree. I'm pointing all of them at TensuraUsefulAbility.MOD_ID, which the common code should own. That is better than a private constant in each file, because the whole point is one source of truth.

For ExplorerCompassSkill this is one new import and one argument swap, and the icon path itself stays the same. I still need to check that MOD_ID is a compile-time constant, because @Mod needs one for its annotation value. I also need to check that its value is exactly "tensura_useful_ability", since existing texture paths and payload channel names depend on it. A test should confirm that each resource location and payload ID still resolves under that namespace.